The Android driver's OpenGL code keeps its EGL context in a private field whose name is misspelled: "elg" instead of "egl". Every sibling field (display, surface, config, the EGL10 handle) uses the "egl" prefix, so this one stands out. It makes searching for EGL state unreliable, invites typos when someone adds code that touches the context, and reads as a mistake to every reviewer. Please correct the spelling everywhere the field is used so that naming is consistent. Nothing about how contexts are created, made current or destroyed should change.

The GL thread code in gxdriverandroid keeps its EGL state in a set of private fields: ptr_egl10, ptr_egldisplay, ptr_eglconfig, ptr_eglsurface, and the context field, ptr_elgcontext. The context field is the only one with the letters transposed. It is assigned from eglCreateContext during initial setup and again when the context is rebuilt. It is passed to eglMakeCurrent after the window surface is recreated from ptr_glsurfaceview.ptr_surfaceholder. It is null-checked, destroyed and cleared in two teardown paths, each of which first destroys the surface and then calls eglTerminate on the display.

The code works as it is. The problem is only the name. A grep for "eglcontext" misses the field, and anyone who writes new code that touches the context will probably type the consistent spelling and get a compile error, or get confused. A plain rename to ptr_eglcontext fixes this.

I'll rename the field rather than add an alias or leave a comment, because an alias would keep two names for one piece of state. The field is private, so the rename can't affect callers outside the class. I still need to check that no reflection, native code or JNI lookup refers to the field by its string name; a quick search for "elgcontext" across the project will confirm that. I'll change every use in this class: the declaration, both eglCreateContext assignments, both destroy blocks (the check, the destroy call and the null assignment in each), and the eglMakeCurrent call.

The main risk is missing a use. The compiler protects against that, because any leftover ptr_elgcontext would fail to resolve once the declaration is renamed. There is no change in ordering or logic: the surface is still destroyed before the context, and the display is still terminated last. In both setup paths ptr_eglsurface is still reset to null right after the context is created. There is also a subtler case: another variable with the new name could already exist in an inner scope and shadow the field. I need to check the surrounding methods for a local called ptr_eglcontext before I finish.

No new test is needed beyond confirming the build compiles and the GL thread behaves as before. That means a context is created at startup, made current after surface creation, and destroyed on shutdown and rebuild. A manual run that rotates or resizes the view checks the rebuild path. A final search should confirm that the misspelled name no longer appears anywhere.